The map resolution preference screen is inconsistent. It reads its scale values, current scale and enabled state through `preference`, while the shared custom-preference fragments call that object `factory`. Reopening the view also sets a different refresh flag from the one the scale switch sets. The screen should use the shared names, build cleanly, and refresh its preview reliably.

Inside the fragment of PrefMapResolution, the slider position, the initial checked state and `updateSliderState` all read `scaleValues`, `scaleValue` and `scaledEnabled` from `preference`. The checked listener sets `refreshPending`, but `onViewShown` sets `needsRefresh` before calling `loadPreview`. So two flags seem to express one intent, and which one the preview logic actually consults needs a check. The track-name watcher is also moving from its own `waitForChange` to `refreshPending` on its fragment. That suggests the shared fragment base probably now exposes the settings object as `factory` and a single `refreshPending` flag.

I'm aligning this fragment with that, not keeping local aliases, because aliases would keep the same drift alive. Every read switches to `factory`, and `onViewShown` sets `refreshPending`. Any remaining subclass still using `preference`, `needsRefresh` or `waitForChange` needs a look. A test should confirm that reopening the view and toggling the scale switch both cause a preview reload. It should also confirm that the slider starts at the index of the current scale value and is disabled when scaling is off.